Several datastore tests each build the same nested attribute maps by hand to create an extra NuGet proxy repository from a remote URL and a NuGet version. The duplication is noisy and easy to get wrong. The tests should create such a proxy in one short, readable call.

Today NugetGroupRecipeTest, DatastorePartsTest and NugetProxyRecipeTest each do the same thing to create an extra proxy. They build a Map of Maps with a "proxy" entry holding "remoteUrl" and a "nugetProxy" entry holding "nugetVersion", then call create on the launcher with type "nuget-proxy". Only the name, URL and version differ. The inner maps are wrapped in HashMap, probably because the launcher or its serialization may mutate them. Map.of alone would be immutable.

I'll put a static helper on DatastoreStart, next to launcher(), taking name, remoteUrl and nugetVersion. It keeps the HashMap copies and goes through launcher(), so it starts the datastore lazily the same way. The callers then shrink to one line, and their now unused HashMap and Map imports come out where nothing else needs them. Behaviour should not change, so the existing tests passing unchanged is the check.